Analytics calls are spread across several helpers with different names and packages: TrackUtil under track and under tracking, StatisticsUtil, StatisticsHelper and StatisticsManager. That makes event reporting hard to follow and to change. Every call site, including the auto-renewal cancel handler, should report through one shared tracker in the lib package.

In AutoRenewalManageContAdapter the cancel handler puts a "cancel" entry into a HashMap, reports event "561" through TrackUtil.trackEvent, and then calls renewalCallback.onRenewalCancelled(). Other classes do the same kind of work through StatisticsManager, StatisticsHelper, StatisticsUtil, or a TrackUtil that lives in a different package. So the same job has several entry points. I will point every site at cn.daltefen.paper.lib.tracker.EventTracker. I could have kept one of the existing helpers and redirected the rest to it, but they sit in scattered packages. A single class in the lib package is the cleaner home.

Here the change is only the import and the call name. The event id "561", the map contents and the ordering stay as they are. The tracking call still runs before the callback, and a null renewalCallback still throws. EventTracker must provide every method the call sites use: trackEvent with and without a map, trackEventWithParams, onEvent, trackClick, trackAction and trackCityReport. A test should check that cancelling reports "561" with the cancel parameter before the callback fires.